The custom-theme tests fill the app's local caches of sounds, fonts, key designs and backgrounds with hand-made rows before each run. This skips the real path, where the app fetches these lists from the server. The key-sound test should instead rely on what the served list contains, so it checks the data users actually get.

Today previewThenKeyPressPlaysThePickedSound starts by calling cache(...) on the customSoundKeyDao through component().customSoundKeyDbProvider. It inserts a single SoundSubModel "s1" that points at sounds/Click.wav. Only then does it open the keyboard with device(). That row stands in for the backend response. It hides whether the app really loads and stores the sounds the server lists. Since the sibling custom tests are dropping their seeded rows too, I'm removing this seeding and letting the sound list come from the served data. With it go the SoundSubModel and Arrays imports that only it used.

The rest of the test keeps its current shape. It still builds the expected path under DCIM "Key Sounds/Click.wav" and registers media info for it with ShadowMediaPlayer. The served list probably holds more than one sound. The premium test now expects Bell at index 1 of the Sound tab, ordered by id with the highest first, so Click's row position may differ from before. I still need to check where this test picks the sound and adjust that index so it is Click that gets previewed and then played on a key press.